On the cashier screen, choosing Alipay passes the response body from the payment-parameter request straight to the Alipay SDK, even when the request failed. The other two payment options check for failure first. Alipay should do the same: log failed requests and skip launching payment.

In CashierActivity, the Alipay branch observes getModel().placeAliPay(mOrderBean.orderNumber) and always calls AliPayUtils.pay(this, it.value.body). The existing comment there says this is unlike the other two options, which check the response flag, where true means the request failed. So when the order-parameter request fails, we probably hand an empty or invalid body to the Alipay SDK. That could crash the app or leave the user on a confusing SDK screen.

I'll follow the sibling branches: a `when` on it.flag that logs an error through LogUtils.error(requestTag(), ...) on failure and only calls AliPayUtils.pay otherwise. Matching the existing pattern keeps the three options consistent. Showing a toast might be nicer, but the other options still need a look to see whether they do that, so I'll stay with logging. A test should check that a flagged response never reaches AliPayUtils.pay and that a successful response still does.